Navigation in the password manager relies on string literals that are repeated across files. The start destination "home", the "generated_password" result key, and the "id" argument read by the detail and edit view models must each match a definition elsewhere, and the code notes that a mismatch leaves the graph without a valid start or shows no entry. Renaming a route or key should not be able to break screens silently. Every screen should refer to one shared definition for each route, argument and result key.

At present PasswordContent builds the NavHost with startDestination set to the literal "home", and a comment warns that this value has to match whatever route homeScreen registers. The generator's onUsePassword callback writes into the previous back stack entry's savedStateHandle under the literal "generated_password". Whatever reads that result on the edit side has to use the same spelling. DetailViewModel and EditViewModel both call savedStateHandle.get<Long>("id"), copying the literal behind ID_ARG. The comment in DetailViewModel already admits that renaming the nav argument would leave entryId null and quietly show nothing. In each case the coupling exists only in comments.

I want the compiler to enforce these links. HOME_ROUTE comes from the home nav package and replaces "home", and the warning comment can then go. GENERATED_PASSWORD_KEY comes from the edit nav package. Both view models import the ID_ARG from their own nav package instead of repeating "id", and the KDoc on ID_ARG drops its "change together" note. The reader of the generated password, probably in the edit screen, must use the same constant, or the result simply never shows up. I still need to check that. In the health list, the same pass replaces the bare category indices 0, 1 and 2 with PasswordStrengthCategory values. An unknown category still goes to the else branch and produces an empty list.

Runtime behaviour should stay the same. A missing id, or -1, still means new-entry mode in edit and a null entry in detail. A test should open detail and edit with an id argument and confirm the entry loads. It should also return a generated password to the edit screen, and check that the app starts on home.